The profile screen's date-of-birth field and the performance filter screen each use a different date picker, with different names and listener calls. We want both to share one reusable date picker dialog. It should take a title, a starting date, and the earliest and latest allowed dates, and report the picked year, month and day.

Today ProfileFieldViewHolder imports app.dialog.DatePickerDialog under an alias, DatePickerFragment. The date-of-birth field sets a minimum of 1 January 1900 and a maximum of now, then registers a callback through setDateSetListener. PerformanceFilterFragment instead pulls a DatePickerFragment from a separate student datepicker package. Two pickers for the same job drift apart, and the alias hides which class is actually in use. I will add one Java DialogFragment called DatePickerFragment in app.dialog. It wraps the platform DatePickerDialog, and its listener interface OnDateSetListener takes year, month and day, with month 0-based just like Calendar. With the real class name there is no need for an alias. Its setter is setOnDateSetListener, so the Kotlin trailing lambda here keeps its year, monthOfYear, dayOfMonth shape.

When no date has been set, the picker should default to today. Min and max are applied only if they were given. The callback here sets only the date fields on a calendar, so the hour and minute stay at the current time. The day-month-year format leaves them out anyway. PerformanceFilterFragment must change its import to the new class. Other users of the old classes probably need the same check. A test should confirm that the picked values arrive unshifted, especially the 0-based month, and that the 1900 and today bounds are applied.